When a live course's service tile for a WeChat official account or mini-program has no details attached, tapping it goes down the normal WeChat path even though there is nothing to show. The learner should instead just be told the service is not available.

In CourseServiceView's item click handling, a tile of type 16 (official account) goes straight to showWeChatDialog, and type 17 (mini-program) goes to its own WeChat branch. Neither branch checks whether the model actually carries attachments. When the server leaves the details out, getAttachments() returns null, and the dialog or launch probably has nothing to work with and may fail. I'll add a branch just before the type-16 and type-17 branches. It catches either type when attachments are null and only shows the not_support toast. I'm not putting null checks inside showWeChatDialog and the mini-program code, because one early branch covers both types the same way and leaves those paths alone. Tiles that do have attachments still take the old route.

The test builds a CourseServiceModel with type 16, action type 1, support true and no attachments. It sets the model in a CourseServiceView on the Robolectric application and clicks position 0 of its first child, the GridView. It then checks that the toast from HomeFlow.toast() equals the not_support string. That shows the dialog path is skipped and the learner gets only the message.